The screen resolution reported by PhoneInformationUtils is always "0*0", whichever of its two getMetrics methods is called. Any device information that includes it therefore carries a meaningless resolution. Both methods should return the device's real height and width in pixels.

Both getMetrics overloads build a fresh DisplayMetrics with its no-argument constructor and then read heightPixels and widthPixels. Nothing ever fills that object from a display, so both fields keep their default of zero. The result is always "0*0". The fix is to read the metrics the system already holds through Resources.getDisplayMetrics(). The Context overload can use the context it is given. The no-argument one can use BaseApplication.getContext(), which is probably how other methods in this utility get a context.

The other route would be WindowManager.getDefaultDisplay().getMetrics(dm) to fill the new object. That needs a window service lookup and gives the same numbers here. The resources object is simpler. The returned DisplayMetrics is shared, so I only read from it and never modify it. Its values follow the current orientation, so height and width may swap on rotation. They may also leave out system bars, so the figure can be a little smaller than the physical panel. I will keep the existing "height*width" format. A test should check that the string has two non-zero numbers that match Resources.getDisplayMetrics().